The test helpers that open a new document or sheet return as soon as the document is active. They do not wait for the document to place the keys about half a second later. A dialog opened or an edit made in that window can lose its keys to the late focus placement. Tests then fail intermittently, or each test adds its own waits. The helpers should hand back a document that is settled the way a user would see it. Waiting for a dialog should also cover the dialog being activated, since it fills its fields only then.

Right now the helper that opens a document waits for the dialog to close and then returns the active document. newSheet returns its sheet right after newOrOpen. Neither one waits for DocumentWindow's focus timer, which places the keys half a second after activation. A test that goes straight on to open a dialog finds that the dialog loses the keys to the document. A test that types finds its keys going to the wrong place. OpenedPartsTest handles this with its own loop that polls view.isFocusOwner() for up to 40 × 100 ms before it sends Ctrl+F6. That works, but it is specific to one test and to one component. I'd rather wait on the cause itself, which is DocumentWindow.focusTimer going back to null. I'll put that wait in a shared keysPlaced() and call it from both helpers, with the same 40 × 100 ms bound so a stuck timer cannot hang a run. Then OpenedPartsTest can drop its loop and keep only the comment about the picker.

window() has a similar problem. It returns a showing dialog after 300 ms whether or not the dialog is active. A dialog fills its fields on activation. I'll poll isActive() for up to 20 × 100 ms, but only for windows where isFocusableWindow() holds, because a non-focusable window never activates and would only waste the full bound. OpenedPartsTest's Ctrl+F6 picker check should keep passing without its own wait.